ComLoadProcessor, the class that loads lists into the XML document, still uses old-style idioms that make it harder to read and maintain. It resolves Connection and BaseProperties by string name through Class.forName and caches the results in lazily filled static fields. It casts tokens that are already strings. It passes a bare numeric value as the repeater's encoding mode. The wanted outcome is plainer code that is checked at compile time, with no behaviour change. The same list and lookup results should come out, and the mode's intent should be clear from its name.

Today ComLoadProcessor builds the parameter types for its reflective "get" + table lookup by calling Class.forName("java.sql.Connection") and Class.forName("com.quavoto.jef.db.BaseProperties"). It stores each result in one of two static fields, connectionClass and basePropertiesClass, through an inline null-check-and-assign ternary. That pattern is hard to read, unsynchronised, and hides the types from the compiler. A typo in the string would only fail at runtime. Class literals give the same Class objects with no lookup and no mutable state. Once I use Connection.class and BaseProperties.class, both static fields go away. I need to confirm that Connection and BaseProperties are imported in this file, since the literal needs the simple names to resolve.

The casts on StringTokenizer.nextToken() can go because it already returns String. rpP.setMode(2) passes an unexplained number. The other processors are moving to Encoder.CDATA for the same call, so I import com.quavoto.xml.Encoder and use that constant here too. The output only stays the same if Encoder.CDATA really equals 2, and I have to check that before trusting the change. If the values differ, the list encoding changes silently.

The reflective call itself does not change: same method name, same argument order, same objParams. A test should call the processor against a class that has a matching getX(Connection, BaseProperties) method and assert it is found and invoked. It should also check that the repeater output is still wrapped the same way as before, for example with data that contains markup characters. ComSQLProcessor and the AbstractProcessor variants get the same cleanup, so their behaviour should be checked the same way.